TaskDispatcher carries dead weight. It still declares itself a DismissCallback, although that role is no longer wired up. Several branches read a static stableFlag into locals that nothing uses. The missing-view check calls a helper whose name says it "reports" when the path in fact always throws. Kind 22 also keeps a special toString that builds an "execution(...)" description nobody should rely on. I want the class to declare only the callback roles it really serves and to lose the unused reads and the leftover toString, with no change to how any live callback behaves.

TaskDispatcher is one shared callback object whose behaviour is picked by `kind`. It implements DismissCallback next to ActionCallback, SingleListener, OnResultCallbackListener, FileCallback2 and UploadListener. DismissCallback is only satisfied by `dismissLoading()`, which casts `target` to MyGuildHomeV2Activity and dismisses its loading dialog. If a dispatcher of any other kind were ever registered as a DismissCallback, that cast would fail. Dropping the interface takes away that false promise. I keep `dismissLoading()` as a plain public method without `@Override`, so any direct caller or method reference to it still works. Before I drop it, I need to check that no code still passes a TaskDispatcher where a DismissCallback is expected. The interface itself may then have no users left, and that should be looked at too.

Four branches do `int stableFlag = X.stableFlag;` and never use the value: MallNumberFragment in kind 25 and in the result handler, CompleteInfoDialogActivityLychee in the media loop, and GiveGoodsActivityLychee in the send-success path. The one thing a static read could do is force class initialization. In every case the code already holds an instance of that class, either a fragment taken from the presenter or a cast `target` or `roomPkTask.seed`, so the class is initialized by then. Removing the reads changes nothing else. If `stableFlag` has no readers left after this, the field itself may become removable, but that is a separate check.

In the missing-view branch, the helper call is followed by `throw null`. So a null `tv_apply_join_Hope` never goes on to `setVisibility(8)`; the method always ends by throwing. The helper name should say that it is about an uninitialized binding, not merely reporting one. I switch the call to `ObjectsUtil.throwUninitialized`. Its existence and exact behaviour in ObjectsUtil need confirming. The trailing `throw null` stays either way, so control flow is unchanged, and I should check that the nearby comment still reads correctly with the new name.

The `toString()` override only does anything for kind 22. It casts `target` to KotlinHeader, takes `"method-execution".substring(7)`, and wraps the name, giving for example "execution(run)". Every other kind already falls through to `super.toString()`. With the override gone, kind 22 prints the default object string as well. The risk is that some logging or join-point description uses this text. I need to search for anything that builds or compares strings from a kind-22 dispatcher before I delete it. I could keep the override and drop only the unused `executionMarker` local, but that keeps a special case that has no reason to be there.

The same kind of cleanup is going on in neighbouring classes. AchievementDialogBinding loses ContentListener and ViewHolderListener and its kind-16 error forwarding. VsyncCallback loses several dead opcodes. So the change here should follow that pattern: each class keeps only the roles it serves.

Tests should pin these points down. `dismissLoading()` on a dispatcher whose target is MyGuildHomeV2Activity still dismisses the loading dialog. Kind 25 and the goods result path still dismiss through `mallNumberFragment.getRouter()`. The media result loop still fills sandbox, real and original paths. A null join view still makes the callback throw instead of touching visibility. TaskDispatcher is no longer assignable to DismissCallback. Kind 22's `toString()` now matches the default object form.